The pull-up gesture that asks a list for its next page is copied into several test classes, and the copies disagree: this one moves and lifts faster than the others. Its comment also says the pull does not fling, when the list actually has to be stopped. All tests should share one pull-up so they behave the same and explain the fling correctly.

Right now pullUp in this test lays out the RecyclerView and finds the smart_refresh view. It then sends a down at y 300, a move to y 100 at ten milliseconds and an up at twenty, and calls stopScroll on the list. The feed test does the same with the move at fifty and the up at sixty. The caption phrase test matches that timing but uses x 50 instead of 100. This test's comment and the feed test's comment claim there is no fling, but a quick pull like this does fling the list. If that fling is still running when the page lands, it scrolls to the new end and loads another page, which is exactly why each copy ends with stopScroll.

I'll put one helper in the Backend companion next to laid. It takes the refresh view and the list, sends the fifty/sixty-millisecond gesture at x 100 and stops the list, and its doc explains the fling. Because laid returns the RecyclerView, this pullUp becomes a single expression, and the SystemClock and MotionEvent imports go. The other tests keep their own setup, such as scrolling to the end and idling, before they call the helper. This test's timing changes from ten/twenty to fifty/sixty milliseconds. The tests that use it should confirm that one pull still loads exactly one more page.